Punctuation restoration misbehaves on some inputs. For several language pairs, the cleanup meant to strip doubled zero-width spaces never removes them. It only matches the literal backslash text. When the source has fewer than two characters, or the translation is empty, restoration throws instead of returning a result. That includes a translation that was only a trailing ellipsis and is empty once that is trimmed. A comparison of source and target punctuation also appears to change the source punctuation list, which can affect later lines. I want real zero-width spaces removed, short or empty lines handled without crashing, and results that stay consistent from line to line.

The cleanup blocks for the special language pairs, including the en2km/km2en one, call replace with "\\u200b\\u200b" and "\\u200b200b". In Java the doubled backslash is a string escape for a single backslash, so that backslash is not a unicode escape. These literals are therefore the visible characters backslash, u, 2, 0, 0, b, not the zero-width space U+200B. The model output contains the actual invisible character, so nothing is stripped. I'll write them as "\u200b" so they become the real character. A side effect is that literal "\u200b" text in a translation is no longer removed. That seems right, since it was never the intent.

In the branch for a source that does not end in an ellipsis, the code takes charAt(length-1) and charAt(length-2) of the source and charAt(length-1) of the translation. The existing comment admits this needs two source characters and one translation character. A one-character source, an empty source, or an empty translation throws. The translation can also become empty inside this branch: a translation of just "..." or "……" is stripped to "" just before the charAt. I'll read a missing character as the empty string rather than add an early skip, so the rest of the branch still runs. Whether "" appears in the PUNCTUATION or target tables still needs a look. If it does, the membership checks would behave oddly. I'd expect it does not, which means empty last characters simply fail those checks. The ellipsis-source branch has the same problem: an empty translation fails both endsWith tests and hits charAt. I'll guard that charAt with an emptiness check so an empty translation comes out as "...".

The third condition of the replace-punctuation branch uses !sourcePunctuation.retainAll(targetPunctuation). retainAll returns true when it removes something, so the negation means "every source punctuation mark is also a target mark". But retainAll also strips from sourcePunctuation everything not in targetPunctuation. The condition only runs when the earlier conditions hold, so the damage depends on the data. If sourcePunctuation lives across loop iterations, or is the same list the tables hand out, later lines and later calls would see a smaller list. Where it is created still needs checking. targetPunctuation.containsAll(sourcePunctuation) expresses the same test without side effects, so I'll use that instead of copying the list before calling retainAll.

No other file needs to change. I'll update the two comments so they describe the new handling of empty and missing characters.

Tests should cover several cases:
- For the en2km pair and the pair handled by the first block, a translation containing two real U+200B characters comes back without them.
- A one-character source and an empty source are processed without an exception.
- A translation of only "..." for a source without an ellipsis does not throw.
- An empty translation for a source ending in "…" or "..." yields "...".
- Running the same input twice, or running a line that reaches the punctuation-replacement branch before another line, gives the same result as running each alone. This pins down that the punctuation lists are no longer mutated.